Parsing a watch history response fails when the server omits the `items` key or sends `has_more` as null. This breaks loading the watch history. A missing or null list should read as empty, and a missing or null `has_more` flag should read as false, so partial responses still load.

`WatchHistoryResponse` declares `items` and `hasMore` as non-null constructor parameters with no defaults. The parse helper in the test goes through our `ApiJsonAdapterFactory`, and an existing test there shows it rejects a model whose required properties come back null, listing them by property name. So a body like `{"has_more": true}` with no `items`, or one where `has_more` is null, probably fails or yields an unusable object instead of an empty page. The simplest fix is on the model: default `items` to `emptyList()` and `hasMore` to `false`. That beats making the fields nullable, which would push null checks onto every caller. It also beats special-casing this type in the adapter.

I still need to check that the adapter falls back to constructor defaults when a value is explicitly null, not only when the key is absent. The test should cover both cases. An explicit `"has_more": null` should give `hasMore` false. A body with no `items` key should give an empty list.